The sales-manager time screen for OBM customers has several small state bugs. Removing an event date updates only the visible date label, so later logic still works with the stale selection. An unknown saved project name can pass an invalid index to the project spinner. When the user isn't assigned to an event, the manager list is cleared but the dropdown still shows the old entries. Event-date updates also keep arriving after the screen is torn down. All of these should be fixed so the screen stays consistent and releases its listeners.

When dates are pruned, the current code sets tvSelectedDate to the last entry of eventDateList, but selectedDateText keeps the old value. Any code that reads selectedDateText afterwards would act on a date that no longer exists. I'll set selectedDateText from the label right after it is updated, and fix the comment, so the two stay in step. The project lookup uses projectNames.indexOf on the saved name, which returns -1 when the name is missing. That -1 goes straight into spProjects.setSelection. I'll only call setSelection when the index is greater than -1, so the spinner keeps its default in that case. Manager loading then still runs for whatever project is selected.

In the branch where the user isn't assigned, managerAdapter.items is cleared without notifying the adapter, so the spinner's view stays stale. Calling notifyDataSetChanged after the clear fixes that. In teardown, customerListener is already removed, but eventDatesListener never is. I'll mirror that with a null check and eventDatesRef.removeEventListener. A test should check that, after a date is removed, selectedDateText equals the last remaining date. It should also check that a missing saved project name does not change the spinner selection, and that no event-date callbacks fire after teardown.